The payment screen's verification code is hard to follow because its names are misleading. The background task that verifies a transaction after the payment SDK calls back is named as if it were some binder or mapper utility. The JSON it receives, the internet-checker local and the spinner adapter all carry vague or underscore-prefixed names. Anyone reading the callback handlers has to dig into the inner class to learn what happens. I want these names to say what each thing is for, with no change at all to behaviour, so the verification flow reads clearly at a glance.

This activity implements the `c_2` callback interface, and both of its `a` overloads do nearly the same thing. The one-argument version logs a verification message. The two-argument version logs an error. Each then builds a JSON object holding `txRef` and a currency, and starts an inner `AsyncTask<Void, Void, String>` with it. The two currencies differ: the first overload uses the `currency` field and the second hard-codes "GHS". That inner class is called `AppBinderMapper`, its field is `payload`, and the callers build the object in a local called `bindObj`. None of those names hint that this step verifies the transaction, which is its whole job. The meaning of `c_2` and `a` themselves is unclear, but they belong to an outside interface, so I leave them alone.

The fix is pure renaming. The inner class becomes `VerifyTask`, matching the existing `verifyTask` field that already holds it. The field's declared type changes with it. In both callbacks, `bindObj` becomes `payload`, which matches the constructor parameter and field inside the task. In `onCreate`, the throwaway `check` local becomes `internetChecker`, and `_adapter` becomes `networkAdapter`, since it feeds `networkSpinner` from `gh_mobile_money_networks`.

I could also pull the duplicated JSON-building code in the two callbacks into a helper. I don't, because the currencies differ and folding them together would invite a behavioural change. That belongs in a separate, deliberate decision, not a readability pass. The class stays public and nested in the same place, and its constructor keeps the same signature. Only the identifier changes.

The rename has to catch every reference to the old class name: the field type, both `new` expressions, the class declaration and its constructor. The class is public, so I still need to check the rest of the project for any outside reference to `tap2paypdtnActivityVIPGh.AppBinderMapper`, though I'd expect none. The `onCreate` locals are used only in the lines right after they're declared, so renaming them is contained. The adapter's resource IDs, the dropdown layout and the `setSelection(0)` call all stay as they are.

There is no new behaviour to test. The check is that the project compiles and that both callback paths still start verification with a payload holding `txRef` and the right currency: the field value on success, "GHS" on the error path. A manual run of a payment through both outcomes should log the same messages as before and reach the same result handling inside the task.